The OTS Comparison screen picks the wrong default week range. Its week list arrives newest first, but the code treats the first entry as the "from" week and the fifth as the "to" week. The range comes out backwards. The request is sent with from and to swapped, and the saved filter chips show reversed weeks. The chip strip can also fall out of step with the fragment's filter list. The default range should run from the fifth-newest week to the newest. Each chip should pair its week name with its id, and the strip, the stored chips and the outgoing request should all agree.

In OtsFilterObserver2, once the fragment is resumed, the first entry of listOfFromWeek goes into fromWeekValue. The fifth entry goes into toWeekValue, or the last entry when there are four or fewer. The weeks arrive newest first, so this sets "from" to the newest week and "to" to an older one. loadSourceName and loadOtsComparison then read the inverted pair back off the fragment. The fix swaps the targets: the first entry becomes toWeekValue and the fifth (or last) becomes fromWeekValue. The index rule stays as it is, and I'll rewrite the comments to match. The loadSourceName argument positions have to be checked against the new meaning, so the week that ends up in each slot is the one the view model expects there.

The chip strip has a second fault. OtsWeekObserver replaces fragment.filters with a new ArrayList. The filterAdapter probably holds the old list, so the strip keeps showing stale chips while filters has moved on. I'll refill the existing list in place and call notifyDataSetChanged. I prefer this to handing the adapter a new list each time because the adapter and the fragment then share one list for good.

Sharing the list causes a problem further on. ExclusiveLoadTask keeps the items reference and runs later, deleting rows and then inserting items. If that is the live chip list, a refill between scheduling and running changes what gets stored. It could even store a half-cleared list. Copying the list in the constructor fixes the snapshot at the moment the task is created. The class doc should also say that items is the live chip list.

The test opens OTSComparison and waits for labels and at least five filters. It then checks that the chips read "Week 8 (…|8" for fromWeek and "Week 12 (…|12" for toWeek, which pairs each name with its own id. It checks that filterAdapter and the RecyclerView adapter both report filters.size() items. It checks that the stored OtsComparisionFilterModel rows match the chips. Finally, it checks that the last getOtsComparison request carried fromweek 8 and toweek 12. That last check catches a swap in the request and not only in the display.